The test that picks a point on the map and then rotates the new-place form does not reliably simulate "location off". It disables only the GPS and network providers, so any other provider the test location manager knows about stays enabled, and any last-known fix left behind can still leak into the run. The preview check also forces a manual measure and layout of the window at a fixed size instead of letting the app's own pending work run. The test should really model location being unavailable and read the map preview the way the running app would produce it.

Right now chooseThenRotate loops over a hard-coded pair, GPS_PROVIDER and NETWORK_PROVIDER, and calls setProviderEnabled with gLocationOn on the shadow of the location manager. That misses any other provider the manager reports, for example a passive or fused one, and it never clears the last known location. When gLocationOn is false, the activity can probably still find a location through another provider or a cached fix, so the "location off" case does not test what its name says. I plan to get the manager once, take its ShadowLocationManager, walk manager.getAllProviders(), and enable or disable each one. When location is off, I also set each provider's last known location to null. When location is on, existing fixes stay untouched.

In preview I currently take the decor view, measure it at an exact width of 480 with height AT_MOST 4000, and lay it out by hand so the image view gets a size before I read AQuery.TAG_URL. That ties the test to a made-up geometry. It also skips the main looper, which is probably where the preview URL gets posted after layout or after the map choice. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending layout and callbacks as the framework would. The View import then becomes unused, and Looper and ShadowLocationManager need to be imported.

The tests that call chooseThenRotate should still pin down two things. After rotation, the chosen point survives into the preview URL whether location is on or off. With location off, no location from any provider sneaks in. It is worth checking that idling alone really gives the image view a non-zero size under Robolectric's default display. If it does not, the URL assertion would change meaning.